The timestamp for the log file name in LogFile is built from a long explicit StringBuffer append chain. It is verbose and hard to read next to the comment that explains the format. The same cleanup is wanted across the DTD classes. The code should read plainly, and the name it produces must stay exactly the same.

Right now LogFile reads a Calendar instance and builds sdate with a new StringBuffer. It appends day of month, month, year, hour of day, minute, second and millisecond, each followed by "_" except the last, and ends with toString(). All of these values are ints from calendar.get. That means plain string concatenation gives the same text: the first operand is an int, but adding "_" turns the expression into a String, and it stays one from there. So I can write it as one concatenation expression, and the compiler handles the buffer itself. I keep the field order, the separators and the missing zero-padding so the existing comment stays true, including the 0-based MONTH quirk.

A test should pin down a known calendar value, for example 9 seconds and 42 milliseconds coming out as 9_42, and check that the whole output matches what the old chain produced. In DTDTree and DTDReader I make the same change from StringBuffer to concatenation and drop the redundant Object casts.